The picker dialog and related listeners cast the results of findViewById explicitly to TextView, PickerView, ImageView and so on. These casts are redundant and make the view-binding code noisy. Remove the clutter without changing how the dialogs behave.

In PickerDialog, the sure button, the title TextView and the PickerView are each looked up with findViewById and then cast to their concrete type. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same applies to the finish, cancel, lunar and timepicker lookups in TimeLayoutListener. Dropping the casts keeps the fields' declared types, so the types still line up. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. The LayoutParams cast in setChildWeights is a real downcast from getLayoutParams, so it stays.

While tidying, ConfirmClickListener's temporary local for selectedItem can be inlined into the onConfirm call. The order stays dismiss first, then confirm. The final modifier on finish can go too, since no inner class captures it. Nothing about behaviour changes. A quick check should confirm that the dialog still shows "选择", that confirm still dismisses the dialog and then passes the last selected item, and that the cancel and lunar handlers still fire.